On Android O and above, when CashNotifyService is told to shut down (for example, after a forbidden broadcast), it only drops its foreground notification and keeps running. The service should actually stop on every API level. Repeated start commands should not register receivers twice, and nothing should stay scheduled after destroy.

Today clearService branches on SDK level. On O and above it calls stopForeground(true), and a comment explicitly says stopSelf is not called. Below O it calls stopSelf. So on newer devices the service lives on in the background with its receivers registered, even though the intent is to tear it down. I'll keep stopForeground(true) so the notification goes away, then call stopSelf after it, rather than collapsing both branches into one. onStartCommand currently calls registerReceivers on every non-null intent. Since start commands can repeat, I'll guard that with the existing isRegisterReceiver flag so each receiver is registered once. It probably still needs a look that the flag is cleared in unregisterReceivers.

In onDestroy I'll also remove onExecuteRunnable from onExecuteHandler, so a pending callback can't run against a destroyed service. The forbidden-broadcast test already asserts isForegroundStopped. It should also assert isStoppedBySelf, to pin down that the service really stops.